The test secondBackExitsAtOnceWhenThePeerDoesNotTakeTheConnection spells out java.net.ServerSocket, java.net.Socket and java.net.InetAddress in full inline. The rest of the test class uses imports, so this test is noisy and inconsistent. It should read like its neighbours and behave exactly as it does today.

The test builds a peer that is too busy to accept. It opens a server socket on 127.0.0.8 with an ephemeral port and a backlog of 1, then fills the queue with two client sockets so the next connect has to wait. Every one of those types is written with its full java.net package name. That is the only odd part. The file already imports other classes at the top, such as java.io.File and Peer, so the long names look out of place and make the setup harder to read.

I'll import InetAddress, ServerSocket and Socket from java.net next to the existing java.io.File import and use the short names in the test. The constructor arguments, the host string, the backlog and the use of busy.getLocalPort() for the session mode all stay exactly as they are, so the test's behaviour doesn't change. I should still check that nothing else in the class is named Socket or ServerSocket, because a clash would make the short names ambiguous. No new test is needed, but the existing one should still pass unchanged.